The header interceptor does not compile. It imports a Header bean that the bean package no longer provides under that name, and it calls an unclear `a(...)` method on the OkHttp request builder. Requests need the encoded client-data header attached so the server receives the client info.

Right now HeaderInterceptor builds a new request and pulls the header JSON from `Header.getHeaderJson()`. It encodes that JSON with `EncodeUtil.encode` and sets it through `requestBuilder.a("X-Client-Data", ...)`. Both calls are broken. The static JSON provider the core bean package exposes is probably now `WebPayUrlHeader`, so the import and the call site should point there. The builder call `a` is not a public Request.Builder method I can rely on. It should be `addHeader`, which appends the header and leaves any existing ones alone.

I'm keeping the rest of the flow the same: encode the JSON, build the request, and proceed through the chain. I chose `addHeader` over `header` on purpose. `header` would replace any existing X-Client-Data value, and I don't want to change how earlier interceptors' values are treated. I still need to check that `WebPayUrlHeader.getHeaderJson()` is static and returns a String. A test should check that the outgoing request carries X-Client-Data equal to the encoded JSON.